Tapping 完成 in the picture picker (or the video picker) with nothing chosen still finishes the picker and hands back an empty result. Then the caller can go on as if an upload were starting, and a "正在存储数据" waiting dialog can follow. With nothing picked, 完成 should do nothing and the picker should stay open.

Today `commit()` in MultiImageSelectorActivity always builds an ArrayList of ImageResult from `resultList` and returns it as "select_result", even when the map is empty. The video picker's 完成 listener does the same with `chosen`. The callers probably don't expect an empty list and react to any result by starting work. The simplest and most local fix is an early return at the top of `commit()` when `resultList` is empty, so nothing is built or returned and the picker stays open. An alternative is to disable the 完成 button until something is picked, but that would have to be kept in step with every select and deselect. The guard sits at the single exit point.

The video picker needs the same guard on `chosen` in its 完成 listener. Both class comments should say that 完成 with nothing chosen does nothing. A test should open each picker from the courseware screen and tap `mis_commit` without choosing anything. It should check that the picker still shows "已选 0/" and that after backing out the courseware screen is on top. It should also check that no "正在存储数据" dialog appears.